The quick-record action in the top pill-sheet click handler still records bleeding with the old bleeding-only level type. That type is being replaced by a shared symptom-level type. The record should use the shared type so this handler keeps compiling and stays consistent with the rest of the calendar code.

Today the click listener builds a DailyEvent dated with LocalDate.now(), which is the device's local day. It sets bleeding to BleedingLevel.MEDIUM and saves the event through DailyEventRepository.addAsync on the IO scheduler. The level enum is moving into the common package as SymptomLevel. That means model.BleedingLevel is no longer the type that setBleeding expects, so this call site has to follow.

The fix is narrow. I swap the import for app.common.SymptomLevel and pass SymptomLevel.MEDIUM. The date, the IO-scheduler save and the rest of the flow stay as they are. I'm assuming MEDIUM exists in the new enum with the same meaning. I still need to check that, along with how the repository maps the level to storage, so existing records keep reading back correctly. Other callers of setBleeding probably need the same update. A test should show that a click stores a DailyEvent for today with bleeding at SymptomLevel.MEDIUM.